The main button on the quiz details pager needs to do something useful when tapped, and what that is depends on its state. With re-entries available it should start the quiz through the countdown, in the chosen language or Azerbaijani when none is picked. Without them it should open the marketplace to buy more. If a subscription is needed it should show the plans. On an ended quiz it should do nothing. A quick double tap must not navigate twice.

The class d_2 is a View.OnClickListener that switches on its id and throws IllegalStateException for unknown cases. The pager's confirm action still needs a handler. That handler should read the button state from the view model instead of deciding from the click alone. I'll add a private static onConfirm(QuizDetailsPagerFragment). It first asks the fragment's NavController for the current destination and returns unless that destination is quizDetailsPagerFragment. This guard is what stops a second tap from navigating twice, since after the first navigation the current destination is no longer the pager. Next it takes the QuizDetailsUiState from getViewModel() and returns if quizDetails is still null, because the countdown action needs the quiz id, type, name and skip flag.

Then it switches on buttonUiModel.buttonState. RE_ENTER builds the countdown action from the details, the re-enter and skip counts, the reward from the fragment's args and a false flag, falling back to "az" when selectedLanguage is null. GO_MARKETPLACE navigates with fromHome set to false. SUBSCRIBE goes to plansFragment. Anything else, including NONE, falls through and does nothing. I still need to wire a click case in d_2 to call this and check that getArgs() exposes reward. Tests should cover each state's destination, the "az" default, a null quizDetails, and a double tap.